The paywall test in PaywallsTest signs a reader in and opens a puzzle, but it never checks that the puzzle's web page actually loads and fills the screen. A page that stays blank or collapsed would go unnoticed. The test should confirm the puzzle page loads and takes up the area below the app bar.

Today the test signs in through the reader manager, waits for signedIn, runs playPuzzle on the PuzzleViewer route, and then logs out. Nothing checks what the viewer renders, so a WebView that never gets a URL or is laid out with almost no height still passes. I want an assertion that a WebView in the shell's hierarchy has a non-null url and a measured height above half of shell.root's height. I use the measured height rather than the frame because Robolectric's WebView keeps no frame. Half the root is a loose bound that allows for the app bar while still catching a collapsed view.

To find the WebView I reuse the recursive views helper in Shell, which is private now and has to become public. I wrap the check in shell.await with the same 15 timeout the sign-in wait uses, because loading and layout can lag behind navigation. The logout stays last so the signed-in state does not carry into the next test in the JVM.